The analytics calls in the main screen build their numeric event values by parsing string literals at runtime, such as turning "88", "66" or "77" into a long. The day-counting helper also converts its result to a string and parses it back before returning it. Nothing about this is visibly broken, but it is noisy, slightly wasteful, and it hides what the values actually are. I want these written as plain numeric values and a direct return, with the same events, the same values and the same day counts as today.

Right now every `mTracker.send(MapBuilder.createEvent(...))` call in MainActivity passes its value as `Long.parseLong("88")`, or "66" for BtnCompra and "77" for BtnProgres. The results are constants, so the parse does no real work. It parses a string, may throw in theory, and makes a reader stop to check that the literal is well formed. I will write them as `88L`, `66L` and `77L`. `createEvent` takes a boxed Long for the value, and a long literal autoboxes into it, so the arguments the tracker sees stay the same. The category, action and label strings stay untouched.

The day-counting method ends with a round trip: `Long.toString(daysBetween)`, then `Integer.parseInt` back into `daysBetween`, then `return (Integer) daysBetween`. Because the parsed int is assigned back to `daysBetween` and then cast to Integer, the variable is probably already an int. If so, the round trip changes nothing, and so does the cast, since the value just boxes or stays an int depending on the declared return type. Returning `daysBetween` directly keeps the result. I still need to check the declaration and the return type. If `daysBetween` were a long with an int return, the direct return would not compile and I would need an explicit narrowing instead. The loop above it, which steps the date until `dateMillis` equals `endMillis`, stays the same.

I am not adding a shared helper or constants for the event values. The values are tied to specific buttons, and a named constant for "88" would carry no more meaning than the literal. The literal form also matches what I am doing in ListaDietas, DietaVer and TuProgresoDietas, where similar `Long.parseLong` and `Integer.valueOf(...).longValue()` wrappers become plain longs or casts. ServiceNotification has the same `Integer.parseInt(Long.toString(...))` return in its own day counter, and I will simplify it the same way after confirming the type of `presumedDays`.

There is one edge case. The old round trip would throw NumberFormatException if the count ever went beyond the int range. If the variable is an int, that cannot happen, so dropping it loses nothing. A test should pin down that the day-count method returns the same number for a few date pairs, including same-day, adjacent days, and a span across a month boundary. It should also show that the tracked button events still carry 88, 66 and 77 as their values.